The route review view model is written against unclear, short-named types for its base class, its flows, its job handle and its null checks. Its constructor also runs parameter checks before calling super(), which standard Java does not accept. The class should use the standard AndroidX ViewModel, the kotlinx coroutine and flow types, and Kotlin's own null-check intrinsics, so that it compiles and can be read and maintained alongside the other view models being moved the same way. Behaviour must stay the same: the initial state, the navigation event streams, and the rule that reloading cancels any load still in progress.

RouteReviewViewModel extends w0_2. It keeps its state in an x0_2 built by m0_2.b and exposes it through a g0_2 wrapper. It builds two event streams with m0_2.a(4, 5, null) and m0_2.a(1, 5, null), and wraps the second in an f0_2. The load is tracked in an m1_2. loadRoutes calls c(null) on the old job, then starts RouteComputeCoroutine through i9.b0_2.r, using the scope from q0_2.g(this). What these short names mean is unclear. The sibling classes, such as AuthViewModel, UnaryAdapter and TaskRunner, are moving to ViewModel, MutableStateFlow, StateFlow, FunctionReferenceImpl and Intrinsics, so this class should use the same vocabulary.

The constructor has a real defect. It calls x8.i.e on all seven parameters before super(). Java requires the super call to come first, so the order has to change. I'm putting super() first and then calling Intrinsics.checkNotNullParameter for each parameter. That method takes the value first and the name second, which is the reverse of the old calls, so I'll check each pair as I go. Doing the checks after super() changes nothing visible, because no field is assigned until they pass. UnaryAdapter gets the same fix: its super call moves above the caseIndex assignment.

For the fields, uiState becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow, and uiStateFlow becomes FlowKt.asStateFlow(uiState). The two event streams become SharedFlowKt.MutableSharedFlow(0, 4, BufferOverflow.SUSPEND) and MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). navigationEventsReadOnly becomes asSharedFlow over the second one. I'm keeping the field declarations as raw types to match the rest of the class. loadJob becomes a Job, and cancel(null) replaces c(null). The empty list comes from CollectionsKt.emptyList(), and routes, zones and dangerZones become java.util.List. I'm leaving the bitmask expressions and the literal constructor arguments of RouteReviewState as they are, so the initial state stays the same.

For the launch, I could call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Instead I'm handing off to RouteComputeCoroutineKt.computeRoute(this, ViewModelKt.getViewModelScope(this)), which keeps the coroutine body and how it is launched in one place next to the compute code. I still need to confirm that computeRoute returns the Job it launches. loadJob has to hold the newest job, or the next loadRoutes call will cancel the wrong one. The constructor comment about calling loadRoutes last still holds, because the coroutine still receives the view model.

Edge cases. On the first call loadJob is null, and the null guard covers that. Cancelling a job that has already finished does nothing. The shared flows keep no replay, so events sent while no collector is attached are not replayed later. Whether the buffer sizes and suspend policy match what m0_2.a produced is something I still need to check against callers that emit with tryEmit. Other places also need attention: the screen collecting uiStateFlow and navigationEventsReadOnly, any code still importing app.bridge.RouteComputeCoroutine, and the DI wiring that constructs this class.

Tests should pin down the following. Passing null for any constructor parameter throws and names that parameter. The initial uiState has empty route, zone and danger-zone lists, BASIC stringency, showUnavoided false, and loading true. Calling loadRoutes twice cancels the first job and leaves loadJob pointing at the second. navigationEventsReadOnly delivers only events emitted after a collector subscribes.